After a call ends, the delayed audio-route recovery in AudioRouterManager leaves behind a background timer thread every time it runs. Over many calls these idle threads pile up and waste resources. The recovery should behave exactly as it does now but release its timer once the task has run.

In recoveryAfterCall, both branches create a fresh java.util.Timer and schedule a single TimerTask: one after 1000 ms when output is 3, and one after 2000 ms when output is not -1. Each Timer owns a non-daemon background thread that lives until cancel() is called, and nothing ever cancels these timers. So each call that ends leaves a thread parked forever. I could move to a shared Handler or executor, but that restructures the class. The smaller fix is to declare the timer as final before the TimerTask so the anonymous class can capture it, then call timer.cancel() at the start of run().

Calling cancel() from inside the task is allowed. It stops the timer thread after the current task finishes, and it does not interrupt the rest of run(). The mode switch, startBluetoothAndReset and the re-query through getAudioRouter(false) still run as before. A test should check that after the delay the recovery logic still runs once and that the timer's thread ends.